The countdown timer in the adapter stops updating visibly after the item is rebound, for example on scroll or refresh. Ticks keep going to the first-bound view holder, which may be recycled or detached, so the "仅剩:" / "已结束:" display on screen freezes or shows up in the wrong place. The ticks should always update the currently bound holder.

In the bind path, when the event has not ended, the adapter starts a countdown via TimeHelper.getInstance().startCountdown only if countDownSubscription is null. The BaseObserver it creates captures the holder from that first bind. Later binds reuse the same subscription, and the existing comment says so plainly: updates go to the holder captured on that first bind. If RecyclerView hands a different CountDownTimerViewHolder for this position later on, the new holder never receives ticks. The stale one keeps getting written to, and it may now be showing something else or nothing at all.

I don't want to restart the countdown on each bind. That would mean tracking and disposing subscriptions and would break the single-timer design. Instead, I'll keep a field, timerHolder, set it on every non-ended bind, and have the observer write through it for both the "0" → "已结束:" case and the remaining-time case. The comment also needs to change to match. A test should bind twice with different holders and check that a tick updates only the second one.